Several methods in ReportsModel hold different kinds of value in local variables that all carry the generic name obj. In the file-target checks, it is the user's reply to the "report exists, overwrite?" and "create folder?" prompts. In the two link-gathering loops, it is whatever allLinks returns for a ViewMember's ID. Because every one of these is called obj, a reader has to trace each assignment to learn what it holds. The locals should be renamed to say what they contain, with no change in behaviour, so that these methods read clearly.

In ReportsModel, the check that decides whether a report target file may be used stores the result of handler.handleMessage in a local named obj. It does this once for the overwrite prompt (REPORT_EXISTS_CONFIRM_MSG) and once for the create-folder prompt (CREATE_FOLDER_CONFIRM_MSG), and then compares it with ErrorHandlerOption.YES. There are also two link-gathering loops, one nested deep inside a larger block and one iterating processTasks. Each declares Object obj = null and fills it from allLinks.get(new Integer(vm.getID())). If the value is a LinkWrapper[], the loop casts it. Otherwise it falls back to getLinkWrappers(vm). The name says nothing about any of these roles.

I'm renaming by role. The prompt results become answer, since they are the user's reply. The map lookups become cachedLinks, since allLinks acts as a precomputed store that is consulted before the links are computed. Each variable is local to its own block, so the two answer declarations and the two cachedLinks declarations don't clash with one another. I'd still confirm that nothing else in those scopes already uses those names. A broader refactor is tempting, for example pulling the duplicated cache-lookup code into a helper, or dropping the redundant null check before instanceof. I'm leaving both alone so that the logic stays exactly as it is and the change is purely a rename.

Behaviour must not move. The YES comparison, the option arrays and the argument values 1, 1, 0 passed to handleMessage stay as they are. So do the mkdirs call taken after a YES, the instanceof guard, and the getLinkWrappers fallback. The same obj-to-descriptive-name rename is being applied in sibling classes such as ExportModel and ChartModel, so I'll keep the names consistent with those. ExportModel uses answer for the same prompts.

Since this is a rename, existing tests should pass untouched, and a clean compile is the main check. If I add anything, it would be to pin the behaviour in place. Answering NO to the overwrite prompt should reject an existing file. A YES on the folder prompt should create the parent directories. A cached LinkWrapper[] should be used instead of recomputing the links.